The listing search result cap of 700 is written as a bare number in several places. These are the request builder in MainActivityViewModel, the default in ListingSearchRequest, and the placard-limit title text. The cap the app asks for and the limit it tells users about must always agree. Changing it should mean editing one place.

Today MainActivityViewModel builds a ListingSearchRequest with page number 1 and the given page size, and sets resultLimit to a hard-coded 700. ListingSearchRequest itself also defaults resultLimit to 700. SearchResultRowViewBinder formats the placards_limit_title string with a literal 700. These three copies can drift apart. Someone could raise the cap in the request and leave the banner still telling users 700. I want one shared value in the shared Constants class, which all three already can or will import. I prefer that over making the view model rely on the request's default, because the builder sets the limit explicitly and the binder has no access to a request instance.

The numeric value stays 700, so behaviour should not change. The "rl" field's JSON and the displayed text should come out identical. The doc comment and the binder comment still mention 700 in words. They stay accurate for now but will go stale if the value changes, so they are probably worth rewording. Any other literal 700 tied to this cap elsewhere still needs a search. A test should check that the built request's resultLimit and the formatted title both use the shared value.